The file-chooser result handler in the web view reads the activity result through an opaque result type with unclear fields named `i` and `j`, and it compares the code against a bare -1. This is hard to read and out of step with the AndroidX activity-result API that the rest of the app is moving to. It should use the standard result object, its accessors and the named RESULT_OK constant, with the same behaviour.

Right now `ResultHandler` casts the incoming result to `f.ResultData` and reads `result.i` as the result code and `result.j` as the data intent. A comment explains that -1 means RESULT_OK. Before checking the code, it reads the pending single callback and clears both the single and the multiple callback states, so a second delivery cannot reach the same callback twice. That ordering stays as it is. The problem is only clarity and consistency. The fragment-result path in `SignatureHolder` is switching to androidx `ActivityResult` as well, so whatever delivers results here probably now hands over that type. A cast to the old type would then fail at runtime, which means this handler has to change in step.

I'll cast to `ActivityResult`, compare `getResultCode()` with `Activity.RESULT_OK`, and pass `getResultCode()` and `getData()` into `FileChooserParams.parseResult`. That needs imports for `android.app.Activity` and `androidx.activity.result.ActivityResult`. I'm using the named constant rather than keeping -1 because it removes the need for the explanatory comment. Edge cases stay the same: a cancel or any other code goes to the else branch, and a null from parseResult still falls through to the camera-URI path. A test should check the following. RESULT_OK with data delivers the URIs to the single callback. RESULT_OK without data uses the camera URI. A cancel still clears both callback states.